Several fields in the cricket game class have names that say nothing about what they hold. For example, "ballInOver3" actually counts completed overs, and "pageA" is really a timer for the blank-name warning. Tests that reach these fields by reflection are hard to read. The fields should be renamed to describe their real meaning, and every test that looks them up by string name should follow.

Today the pause-and-save test reads and writes game state through reflection, using field names as strings. Two of those names are misleading. "ballInOver3" is the overs-completed count. The class's own comment says it is raised each time the bowler's legal-ball count reaches 6 and compared with maxOvers. "pageA" is the byte that stays above zero while message 78 warns that a blank name was rejected. I am renaming the fields in CricketGame to oversCompleted and emptyNameWarningTimer, along with other unclear ones such as flagB and armor. Because the tests look fields up by string, the compiler will not catch a stale name. Each reflective lookup will fail only when it runs.

So in this file I update the BALL array, which lists the state compared across pause and save. I also update the over setup before the save and the assertion that a blank name shows the warning. The field types stay the same, so setByte and getInt calls do not change. The tests should still prove that a save restores overs completed and that an empty name keeps screen 45 with the warning timer running. PlayTest, MatchFlowTest, FrontEndTest and QuickMatchTest need the same string updates.